In the notification list, a failed "load more" makes the list skip a page. If the server replies with anything other than "ok", the toast shows, but the next load-more asks for the page after the one that failed. Separately, the empty-state view appears whenever a reply has no items, even when earlier pages are already on screen. Paging should advance only after a page actually loads, and the empty view should appear only when nothing is listed.

Right now `onLoadMore` increments `pageNumber` before calling `getPresenter().getUserMessageList(1,10,pageNumber)`. If the reply's message is not "ok", `showNotication` only toasts, but the counter has already moved. The next load-more then jumps past the failed page, and those notifications are not fetched unless a refresh resets paging. The empty-view check is also wrong: it tests `dataDTO.getData().size() == 0`, so the last page of a long list, which comes back empty, shows `mLlEmpty` on top of real items.

I keep `pageNumber` as the page that has actually loaded, and add a separate `requestedPage` for the page in flight. Load-more sets `requestedPage = pageNumber + 1` and requests that. Refresh sets both to 1. On an "ok" reply, I copy `requestedPage` into `pageNumber` before the existing `pageNumber==1` check, so a refresh still clears `list`. The alternative, decrementing `pageNumber` in the non-ok branch, would also work. But it would have to repeat in every failure path, including any error callback the presenter may have, which I still need to check. With the commit-on-success approach, every failure leaves the counter alone. One limitation: if a refresh and a load-more overlap, the last request to write `requestedPage` wins. That is probably acceptable, because the refresh layout usually serializes the two.

The empty check moves to `list.size() == 0`, after the reply's items are merged into the list. Tests should pin three things. A non-ok reply to load-more, followed by a retry, requests the same page again. An empty load-more reply after items exist keeps `mLlEmpty` hidden. A refresh that returns no items shows the empty view.